The spiral chart animation listeners build and queue DecoView events through one-letter calls such as s, q, r, t, p, o and b. These probably no longer compile against the library's public API, and they cannot be read. The chained spiral and pulse animations should work again and be easy to follow.

In onEventEnd, this listener builds a follow-up DecoEvent from spiralListener's value and passes the series index, delay, an 800 ms duration, the end listener and the color. It then queues the event on spiralListener.decoView. Every step uses a single-letter method. The DecoView library exposes named builder methods, and some of this code already calls them, for example setIndex and addEvent in DietPlanFragment10. So the letters probably don't map to anything real, and the code fails to build. I'll swap each one for its named counterpart: setIndex, setDelay, setDuration, setListener, setColor, build, and addEvent on the view.

I won't add a wrapper or helper. The fix is a one-to-one rename, and the arguments and the 800 ms duration stay as they are, so the animation's timing and color behave the same. The same rename is needed in the sibling explode and pulse listeners, in MealPlanFragment's series and reset calls (executeReset, deleteAll, addSeries, isEmpty), and in DietPlanFragment10. A test should check that when the explode event ends, exactly one event goes to the view, with the original index, delay, 800 ms duration, listener and color.